The permission-change request in the share-permission dialog still uses an older request-parsing call that the other dialogs are moving away from. It should match the rest of the request code, while keeping its behaviour: report the new level only on success, show errors, always close loading.

Right now the batch auth update builds a DELETE JSON request with setRdUrl and setJsonList, parses the response through toObservable(String.class), observes on the main thread, clears the loading state in doFinally, and on success calls sendBackListener.sendBack(labelBean) while the dialog stays open. The other dialogs are converging on asClass, asList and asPageList, so I move this one to asClass(String.class) as well. That keeps one parsing style for the whole request layer and leaves the surrounding chain untouched.

The error callback is the risky part. Passing PermissionModifyDialog::showError as a bare method reference can probably match more than one subscribe overload once the return type changes. MsgDetailDialog handles this with a cast to OnError. UploadFileDialog uses named handler objects, so I use a small dedicated handler here that forwards to showError. I still need to check showError's visibility, since UploadFileDialog had to widen its helpers for the same reason. A test should confirm that a failing response shows the error message and never calls sendBack, that a success calls sendBack exactly once, and that loading is cleared on both paths.